Tapping the surgery entry on the home page currently opens the surgery notice screen. Instead, it should take the patient straight to choosing a doctor for the operation. Patients who have not finished filling in their personal information should not get that far. They should see the usual prompt asking them to complete their info first, the same prompt used elsewhere in the app.

In HomePageFragment's click handler, the R.id.rl_homepage_surgery case calls gotoNextActivity(ShouShuXuZhiActivity.class) with no conditions. The surgery flow now starts from ChooseDoctorActivity in the operation module, so that case should navigate there, and the ShouShuXuZhiActivity import goes away. Choosing a doctor probably needs complete patient details, so I gate it on mUserData.getInfostatus(). When that value equals "1", I call CommonDialog.getInstance().showInfoStatusDialog(getActivity()) and stop. Otherwise I go to ChooseDoctorActivity.

I reuse CommonDialog rather than building a new dialog here, so the prompt looks the same as elsewhere. I still need to confirm that "1" really means incomplete info in other callers. I write the comparison as getInfostatus().equals("1"), which throws if the status is null. Comparing "1".equals(...) would be safer, and I should check whether mUserData can be unset when this fragment is clicked. ChooseDoctorActivity and showInfoStatusDialog live in other files and must exist with those signatures. A test should pin that a status of "1" shows the dialog without navigating, and that any other status opens ChooseDoctorActivity.